On the withdrawal screen, if the user edits the amount after a fee has been quoted, the old fee and net amount stay on screen and can be submitted with the new amount. A withdrawal should only go through with the fee that belongs to the amount currently entered.

Right now withdrawals() gates on the deduct label having text. processData fills that label at the same moment it stores feeBean, and the fee and money sent come from feeBean, not from the raw field. The trouble is that nothing clears deduct when the amount changes. A user can get a quote, type a different amount, and still pass the check with a feeBean that belongs to the earlier amount. So the gate is only sound if the label gets invalidated whenever the input changes.

The simplest place for that is the amount field's afterTextChanged watcher. I'll clear deduct and account there, before the existing formatting logic. The label then reflects only a fee for what is on screen until a new response lands. I'd rather do this than compare the amount against feeBean inside withdrawals(), because the existing gate keeps working unchanged. The watcher's own reformatting also fires the watcher and blanks the labels, which is harmless since no fee has come back yet at that point. A late fee response for an old amount could still repopulate the label, and that ordering still needs a look. A test should edit the amount after a quote and check that submitting is refused until a fresh fee arrives. I'll also update the withdrawals() doc comment to say that editing the amount clears the label.